Three framebuffer bugs need fixing. After clearing a framebuffer's attachments, the typed setters never add new ones, so the framebuffer cannot be reconfigured. Restoring saved state can leave the wrong read and draw framebuffers bound. An uninitialised target framebuffer created during a copy does not know the color attachment limit. Clearing, restoring and lazy target setup should all behave correctly.

Right now clearFramebufferAttachment empties only the attachments list and leaves the typed fields such as colorTextureAttachment and depthRenderbufferAttachment holding their old references. The comment there admits the typed setters then refuse to re-add those attachments, which makes clearing useless for reconfiguring. I will null all six typed fields along with the list, so a later setter call behaves like it does on a fresh object. In restoreState the read and draw bindings are restored first and GL_FRAMEBUFFER last. Binding GL_FRAMEBUFFER sets both read and draw, so state[3] and state[4] are overwritten whenever they differed from state[0]. Binding GL_FRAMEBUFFER first and then the separate read and draw targets fixes that.

For a target whose getId() is -1, init runs before the target has a maxColorAttachments value. If it is still null, I will copy this framebuffer's value across instead of querying GL again. Both framebuffers share the context, so the value matches. Tests should check that a setter re-adds an attachment after clearing, that distinct saved read and draw bindings survive restoreState, and that a lazily initialised target works.